The Facebook native ad manager is written against single-letter Facebook ads types and methods (m, w, x, o, d, c_2, a_2, and calls such as a() and b()). Nobody can tell from the code what is loaded, which callback fires when, or which cache option is requested, and it probably does not build against the Facebook Audience Network SDK's public API. I want the manager, and the provider that takes ads from it, rewritten in the SDK's named native-ad API. Loading, queuing, logging, retry-on-error and hand-out behaviour must stay exactly as they are today.

Today the manager builds a loader of type w with the placement id from AdConfigManager for the "FaceBook" key. The count passed is 10 for NEWS_LIST_NATIVE and 2 for everything else. It attaches an x listener to that loader once in the constructor, and it keeps a shared d ad listener. In the success callback it reads a count from loader.a(), then calls loader.b() that many times. It queues each result in loadedAds, attaches the shared listener, and bumps the AdManager news-list count. In the error callback it logs error.a() and error.b() and asks AdManager to preload again, but only when the error is non-null. A request calls nativeAdsLoader.a(o.e) after the lastRequestTime check. takeAd removes and returns the head of the list, or null.

The problem is readability and linkage, not behaviour. Every Facebook type and method here has an unclear one- or two-letter name. That hides intent: it is hard to see that a() on the listener is the loaded callback and a(error) is the error callback, or what o.e asks for. It probably also fails to compile or link against the SDK as it is published. The fix is to express the same calls through the SDK's public surface. That means NativeAdsManager with setListener, loadAds, getUniqueNativeAdCount and nextNativeAd. It also means NativeAd with setAdListener, the Listener callbacks onAdsLoaded and onAdError, AdError with getErrorCode and getErrorMessage, and an AdListener whose four callbacks are onError, onAdLoaded, onAdClicked and onLoggingImpression.

I could wrap the SDK behind an adapter of our own so the rest of the app never touches Facebook types. But FacebookAdProvider and FacebookAdvert already pass the Facebook ad object around directly. An adapter would widen the change without helping the goal. A straight one-to-one rename keeps the structure and the control flow identical, and that is the whole point.

The mapping needs care in a few places. The shared listener's four overloads have to land on the right named callbacks. I read a(ad, error) as onError, a(ad) as onAdLoaded, b(ad) as onAdClicked and c(ad) as onLoggingImpression, which matches the messages each one already logs. The loader's a() returning a count becomes getUniqueNativeAdCount, and b() becomes nextNativeAd. The cache constant o.e has to become a named MediaCacheFlag. I am taking it to be ALL, and that pick should be checked against what the old constant requested. The null check on the error, the descending loop that runs exactly adsCount times, and the oldest-first removal in takeAd all stay untouched. I will update the comment that mentions loader.b() so it names nextNativeAd.

Other code has to move with this. FacebookAdProvider declares the result of takeAd as m and needs to take NativeAd instead. It then hands the ad to the FacebookAdvert constructor, which probably has the same kind of field and constructor parameter and needs a look. Anything else importing com.facebook.ads with short names should be searched for, since a partial switch will not compile.

A test should pin down the behaviour that must not shift. After a load with N ads, takeAd should return them in the order nextNativeAd produced them, and then null. AdManager's count should rise once per ad. A null error must not trigger preloadByKey, and a non-null one must trigger it once with the manager's adType. Faking NativeAdsManager is probably the awkward part, so this may need a mock or a narrow seam around the loader.